Several helpers in our string utility class misbehave. Stripping the extension from a filename that has no dot returns an empty string instead of the name itself. The phone-number check throws on null input. Its pattern accepts a '|' in the second position. Hex-digit parsing rejects lowercase letters. Callers also lack a plain "is not empty" check. These are small bugs, but they quietly corrupt names, crash on missing input and misparse ordinary hex.

removeExtension returns "" when lastIndexOf('.') finds nothing, which wipes out a name that simply has no extension. It should return the filename unchanged. isPhoneNumber calls val.equals(null) to test for null. That throws a NullPointerException before it can return false, so I'll use a reference comparison. Its character class is written "[3|4|5|6|7|8]", which also matches a literal '|', so "1|..." would pass. Dropping the pipes gives the intended set of 3–8. The comment about matches() needing the whole string still holds.

hexValue looks the character up in an uppercase table, so 'a'–'f' give -1. Upper-casing first fixes that and still returns -1 for non-hex characters. I'm adding isNotEmpty as the negation of the existing isEmpty so callers have a local equivalent. Some dialog code is moving to TextUtils anyway, so other call sites probably still need a look. Tests should cover: a name with no dot coming back unchanged, null and a '|' in the second position giving false for phone numbers, lowercase hex values, and -1 for a character like 'g'.